When a lyrics look-up is cancelled, the app wrongly reports it as a failure. This happens when a newer song replaces it or when the lyrics are handed over. The main screen shows an error toast and the service shows a load error for something that was never really an error. Cancelled look-ups should end quietly. Separately, the cached-lyrics cards on the main screen are forced to a fixed height. They should size to their content.

In MainActivity, the coroutine that calls repository.fetchLyrics(song) wraps the call in a catch of Exception and always shows a FetchErrorToast. Kotlin coroutine cancellation is delivered as CancellationException, which is an Exception, so when the launching scope or job is cancelled the user gets an error toast for nothing. DrateZaService has the same pattern around showLoadError. I could catch CancellationException in its own clause and rethrow it, which is the more idiomatic move. The smallest consistent fix in both places, though, is to keep the single catch and skip the error UI when e is a CancellationException. A test should cancel an in-flight fetch and check that no toast or load error appears, while a real network exception still shows one.

Unrelated but in the same file: the cached-lyrics Card uses Modifier.width(140.dp).height(170.dp). The fixed height probably clips or pads the content unevenly. I'll drop the height and keep the width, which also makes the layout.height import unused, so it goes too.